Several lambda classes, BundleOrMatch among them, import the Kotlin runtime types from non-standard packages such as core.Unit, functions.Function1 and lambdas.FunctionImpl. These do not match the real Kotlin standard library. They should resolve against the actual kotlin packages so the classes compile and link with the stdlib.

BundleOrMatch currently extends lambdas.FunctionImpl and pulls Unit, Function1 and Intrinsics from core, functions and internal. Those packages are not where the Kotlin runtime keeps these types. The stdlib provides kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and its lambda base class is kotlin.jvm.internal.Lambda. So I point the imports there and make the class extend Lambda. The class body, the classId switch and the SleepSound field stay as they are. I assume Lambda's constructor takes an arity the same way the old base did, and I still need to check that against the super call.

The same wrong packages show up across many lambda classes, so I fix them all the same way, one import at a time. ActionCallback also needs Dispatchers.getIO() instead of a field read. Imports that have no stdlib counterpart, such as runtime.ThrottleState, probably stay for now. A compile of the whole module is the real test here, together with a check that invoke still returns Unit where it did before.